The email and reset-password view binding classes now live in the bindings package. The reset-password one is named ResetPasswordBindings, and both expose the email field as emailInput. The login click handler still refers to the old classes and field names, so it no longer builds. It should work with the new bindings and keep the click behaviour users see on both buttons exactly as it is.

The handler picks its behaviour from kind. With 0 it casts owner to EmailSignupFragment and target to EmailFormBinding, reads emailInputET, turns null text into "" and passes it to checkEmail. With any other value it casts to ResetPasswordFragment and ResetPasswordBinding, reads resetPasswordET, and sends nothing when the text is null. The only thing breaking it is that those binding types and fields moved or were renamed. I will point the imports at bindings.EmailFormBinding and bindings.ResetPasswordBindings, read emailInput in both branches, and update the class comment so it names the right type. I won't add a shim or keep the old binding classes alive, because that would just leave two parallel binding sets in place.

The dispatch, the null handling in each branch and the ClassCastException on a mismatch should all stay as they are. I still need to check every place that constructs this handler. The target it passes must now be one of the new binding types, or the cast will fail at click time. ResetPasswordFragment's binding field also needs checking, since it may still be typed as the old class. A test should cover four things. Kind 0 with null text calls checkEmail with "". The other kind with null text sends nothing. Non-null text is passed through unchanged. A mismatched target throws ClassCastException.